The loads list adapter still works with the old page model. Its diff callback checks for PageLoad and compares status and update time, the searching row reads a title and subtitle string from LoadSearchingInformer, and a couple of view calls no longer fit the current helpers. The list now gets rows that already carry the load, its display text and its favorite flag. The adapter should accept those rows, and the informer row should take its text from string resources. Until this is done, load rows are not diffed properly and the screen does not line up with the new data.

Right now `areItemsTheSame` treats two `PageLoad` items as the same only when id, status, price, isFavorite and updatedAt all match. `areContentsTheSame` uses equality for that same pair. Any pair that is not two `PageLoad`s returns true in both callbacks, so those rows never redraw from diffing alone. The list no longer holds `PageLoad` but `LoadAdapterItem`, which wraps a `Load` and carries its own `isFavorite`. Against the new rows the type checks never pass, so every load row falls into the always-true branch and stops updating when status, price or favorite changes.

I'm keeping the existing policy that a change in a key field means a new item, and only moving the comparisons onto the new shape. Id, price and createdAt come from `load`, status becomes `load.activeBidStatus`, and the favorite flag stays on the wrapper because it lives there. I'm comparing creation time where the old code used update time, so the comment has to say "creation time". `areContentsTheSame` can stay plain data-class equality, since `LoadAdapterItem` is a data class and that covers all display fields. The fallback branch for non-load pairs I leave alone; that behaviour isn't part of this task.

Several smaller fixes go with it. The informer holder casts to `SearchInformerItem` and calls `setText` with `titleResId` and `descriptionResId`, so it has no string fields to read. The payment chip moves to `setStartDrawableRes(paymentTypeIcon)` in place of the separate helper. `dpToPx(4)` probably returns an Int now, so the elevation needs `.toFloat()` to match the `0f` branch. A test should check that two rows with the same id but a different `activeBidStatus`, price, favorite flag or `createdAt` are treated as different items, that identical rows count as the same item with the same contents, and that the informer row binds its resource strings.